Every screen that animates the dodo bird wraps its `findViewById(R.id.dodoBird)` call in a cast to `ImageView`, only to call `getBackground()`. The cast adds noise and an import that is not needed. The bird code should read cleanly with these redundant casts gone, and behaviour should stay the same.

In `BirdAnimationTask.run`, when animations are enabled, the code looks up `R.id.dodoBird` on `birdListener.info`, casts the result to `ImageView`, then calls `getBackground()` and casts that to `AnimationDrawable` before starting it on the UI thread. `getBackground()` is declared on `View`, so the `ImageView` cast buys nothing. Its only side effect is to throw `ClassCastException` if the view were some other type, which is probably not a check anyone relies on. Without the cast, the `android.widget.ImageView` import becomes unused and goes too. The `AnimationDrawable` cast stays because `start()` needs it.

The same pattern appears in the `onPause` of `EDInfo`, `EDSettings`, `EDMembers` and `EDMemberActions`, and in the small bird runnables. I'll clean them all together so they stay consistent. Each file's import only goes if nothing else there still uses `ImageView`. This is a pure refactor, so an existing build and a manual check that the bird still animates and stops are enough.